The top-up payment dialog in AddMoneyActivity misbehaves in two ways. First, if a user picks WeChat, cancels, and opens the dialog again, the Alipay radio shows as checked, yet the remembered choice is still WeChat, so paying goes to the wrong provider. Second, when the server rejects the top-up request, the screen ignores the failure, reads the missing data and tries to continue as if it had succeeded. The dialog should always pay with the method it shows selected. A rejected request should show the server's message and stop.

Right now payTYpe is an activity field that starts at 2, and nothing resets it when showAddMoneyDialogDialog builds a new dialog. Its own comment says the last choice carries over. The dialog shows the Alipay radio checked, but the field can still hold 3 from an earlier, cancelled dialog, so the UI and the stored value disagree. The simplest fix is to set payTYpe back to 2 at the top of showAddMoneyDialogDialog, so it matches the radio the dialog shows checked. Reading the checked radio when the confirm button is pressed would also work, but the listeners already write the field, so resetting it keeps one source of truth. I'll rewrite the field comment to match. DepositDetailActivity has the same field and comment and needs the same reset.

Both onSuccess callbacks for the URLS.addMoney() post call response.getData() and getPaylogId() with no check. They don't look at the server result, so a rejection either crashes or goes on to getjiesuan with a bad paylogId. I'll check getResult() != 1, toast getMsg(), and return before paylogId is touched. The same guard probably belongs in the other screens that read a DepositBillBean id.

The test should type an amount, open the dialog, pick WeChat, cancel, reopen, and confirm without touching a radio. It should then check that the next activity started is the Alipay one. It should also confirm that a rejected amount such as "0" shows the server message instead of moving on.